In the cart list, a sold-out row caps its stepper at 1 but never sets the shown count or a step listener, so the quantity can be stale from a recycled row and taps do nothing. Separately, the in-stock row shows the low-stock label even when stock is unknown, and it should not.

In the sold-out branch of the bind logic I set the price text and `binding.stepper.maxValue = 1` and nothing else. Since the view holder is recycled, the stepper keeps whatever count and `stepListener` the previous row gave it. A sold-out item can then show a wrong quantity, and its stepper events either go nowhere or go to another product. The fix is to set `count` to this row's `quantity` and attach a `CartProductStepListener(this)` in this branch too, as I probably already do for normal rows. I'll confirm that when I make the change. One thing to check is whether a quantity above 1 looks odd against the max of 1.

The stock label condition is `!useStock || stock != null && stock > 5`. When `stock` is null, this is false, so the label becomes VISIBLE and is formatted with a null count. I'll change it to `stock == null || stock > 5`, which hides the label for unknown stock. Tests should cover a null stock, a stock of 5 versus 6, and rebinding a sold-out row after a normal one.